When one of the water bureau briefing screen's requests comes back with something that does not parse, such as a gateway error page, most sections fail silently: the list just stays empty and the user is not told anything. Only one reply type reports the problem today. Every reply that does not parse should show the same "请求失败403" failure message, so users know the data did not load.

Right now the response handler in BriefingOfWaterBureauActivity branches on `state`. Only the `state == 12` branch checks its parsed bean: a null `ReservoirBase` shows the "请求失败403" toast and returns, and the comment there says it is the only branch that does so. The branches after it (the one before `state == 14`, then 14 and 15, the flow-station and tap-water sections) do all their work inside an `if` success check with no `else`, so a reply that fails that check does nothing. The surrounding `catch (Exception e)` is empty, so any reply that throws while being handled is also swallowed. That is why an error page leaves the screen blank with no feedback.

I could move the parsing into one shared helper, but the branches differ too much in shape. I will give each of those success checks an `else` that shows the same toast as state 12, and have the empty catch show it too, so replies that throw are covered. I will reword the state 12 comment, because it will no longer be the only branch that reports the failure. Each failing reply should produce exactly one toast. Nothing should both reach an `else` and then throw into the catch. The test should serve the error page for the pumps', water works' and dam shift's paths, then assert that the toast count rises by exactly three and that the latest toast text is "请求失败403".